The shop's distribution-check callback no longer lines up with the rest of the project: it imports the base callback from an old package and calls view methods under names the goods-detail view no longer uses. It should build again and still show the right view for distributing and non-distributing goods.

Right now `DistributionCheckCallback.onSuccess` compares `response.data.distribution` with `IsDistributionEntity.IS_NOT_DISTRIBUTION`. On a match it asks the view for the non-distribution display. Otherwise it asks for the distribution display and passes the goods name, `goods_image` and `dis_url` from `presenter.goodsDetail`. `BaseCallback` is now in the `callback` package, and the view's methods carry new names: `showServiceTip` for the non-distribution case and `showSpec` for the three-argument case. The sibling `GoodsDetailCallback` is moving the same way, onto the new import, the renamed view calls, `presenter.destroy()` and an rx `Observable.timer`. So this file only needs its import and its two view calls brought in line. I'd rather not add old-name aliases on the view, because that would leave two names for one action.

The branch logic and its arguments stay exactly the same. The existing risk also remains. The else branch reads `presenter.goodsDetail` with no null check, so it depends on the detail load having succeeded first. I'm not changing that here. I still need to check that every view implementation provides `showServiceTip` and `showSpec` with matching parameters. A test should pin that a not-distribution response calls `showServiceTip` and nothing else, and that any other value calls `showSpec` with the name, image and `dis_url` from the loaded detail.